The sync code and several screens (mobile messages, customer areas, login) still ask the database helper for the logged-in user's id under its old accessor name. The database class they now use no longer provides the id that way, so these callers are out of step with it. Every place that sends the user id to the server or stamps it on a record should read it through the database layer's current accessor. Check-sums, message fetches, record uploads, batch downloads and confirmations, and error logs must all keep identifying the same user.

SynchHelper reads the logged-in user through `dbHelper.getUserId()` in nearly every server call. This includes both `synchCheckSum` calls and `synchTextSynchCheckSum`. It covers `getMobileMessages` and the insert and update paths of `insertCustomer`, `insertSalesOrder`, the sales order item call and the customer area call. It also covers the batch download loops for Task, Customer, Task_Step, Sales_Order, Product and Customer_Area. Each of those loops calls `getBatchIds` at the start and again at the end of a pass, plus `getEntityListByBatch` and `ConfirmBatchReceived` for each batch. Finally, `addError` stamps the id onto each error entry through `setLoggedInUserId`.

The database layer has been reorganised. `DatabaseHelper` now extends `DatabaseService`, and the logged-in user's id is exposed as `getUserId_2`. I'm not clear why the name carries that suffix. It probably avoids a clash with another `getUserId` somewhere in the hierarchy, but I should confirm that before relying on it. Either way, it is the accessor callers are meant to use, and the old name at these call sites no longer lines up with the class they hold.

I'll substitute the call one for one and keep every argument position and surrounding flow unchanged. I could read the id once at the top of each sync method and pass a local around, which would cut the repeated lookups. But that changes when the id is read. Today each web call reads it at the moment of the call, including the re-fetch of batch ids at the end of each loop. I don't want to change that timing while renaming. I could also put a `getUserId` alias back on the database class, but then two names would do the same job, and the rename would be only half done.

Before switching, I need to check that `getUserId_2` returns exactly what the old accessor did, including what happens when no one is logged in. It matters most in `addError`, which swallows exceptions, so a null or a throw there would quietly lose error entries. LoginActivity calls the accessor and throws the result away under a "get user id" comment. That suggests the old method had a side effect, such as loading or caching the id. If so, `getUserId_2` must do the same, or later calls in sync would see a different value. This still needs a look. MobileMessageActivity compares `getFromUserId()` against the id with `equalsIgnoreCase`, so the new accessor has to give the id in the same form, or a user's own messages stop being shown read-only.

Beyond this file, the same swap is needed everywhere else that reads the id from the database helper. In MobileMessageActivity that means the read-only check, `insertMessageResponse`, `insertMobileMessage` and `setFromUserId`. CustomerAreaActivity needs it for `setAddedBy` and `setModifiedBy`, and LoginActivity for the logged-in branch. I'll search the project for remaining `dbHelper.getUserId()` calls. I have to leave entity getters alone, such as `Task.getUserId`, which is the task's own assigned user and a different thing entirely.

For tests, I'd put a recording stub in place of the web helper and store a known user id in the database. Then I'd run each push and download path and assert that every `getBatchIds`, `getEntityListByBatch`, `ConfirmBatchReceived`, insert and check-sum call got that exact id. Error entries built by `addError` should carry it too. A message sent from the message screen should record it as the sender, and a newly created customer area should record it as both added-by and modified-by. A build with no remaining calls to the old accessor on the database helper is the other thing to pin down.